The AdMob banner class carries some small lint and readability noise. There is a redundant cast on the result of findViewById when the content frame is looked up. The banner background uses a raw hex literal where the platform's named transparent color would read better. A display density value is computed and never used. I'd like these cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In the constructor, mViewGroup is assigned from the decor view's findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is generic on modern API levels, so the target type of the assignment already drives inference. That makes the cast redundant, and the IDE flags it. Probably the project's compile SDK is recent enough for this, which I should confirm. Inside the posted view setup, setBackgroundColor receives 0x00000000. Color.TRANSPARENT is the same int value, so swapping in the named constant only makes the intent obvious, and it needs an android.graphics.Color import. Further down, a final float density is read from the activity's display metrics right before getAdSize(adSizeType) is called. An Arabic comment about fetching dimensions sits next to it. If nothing later in the method reads density, it is dead code and can go along with that comment. I'll search the rest of the method for any use of density before deleting it.

None of this changes runtime behaviour. The banner still attaches to the content frame with a transparent background, and the size computed from selectedAdSize is untouched. A test only needs to confirm the build compiles without the cast and that the banner still shows over content with a transparent background.